On Android 12 and later, building a push notification fails. The pending intent that opens the app from the notification declares no mutability, so Android refuses it. Incoming FCM messages should show their notification again on current Android versions, and the lint suppression that hides the warning should go.

In onMessageReceived, the service builds the notification's tap action with PendingIntent.getActivity using only FLAG_ONE_SHOT. The method carries @SuppressLint("UnspecifiedImmutableFlag"), which silences the exact warning that points at this. When the app targets Android 12 or later, creating a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the notification is probably never posted. I want FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent only launches an activity with extras fixed ahead of time. Nothing needs to fill it in later through inline reply or a bubble. I OR it with FLAG_ONE_SHOT to keep the single-use behaviour.

The flag exists from API 23. If minSdk is lower, this line probably still needs a version check, and I should look at the build config. With the flag in place, the suppression annotation and the SuppressLint import have no purpose, so both come out, and lint then guards against a regression. A Robolectric test should deliver a message and check that the posted notification's content intent is immutable.